The Bluetooth service crashes during device communication in two situations. One is when a response of 9 or more bytes arrives while no target device is set. The other is when a write completes and no queued missions remain. Both cases should be handled quietly, and the connection should be cleaned up once all work is done, so the app stays stable.

Two crashes come from the GATT callbacks. When a data packet of at least 9 bytes arrives, the code calls targetDevice.supportExtraSensor() without checking targetDevice. If the device was cleared or never set, that throws a NullPointerException. I'll add a null check to the same condition so the extra-sensor offsets are only read when a device exists.

The second crash is in the write-completion path. If the date/time sync mission doesn't apply, the else branch always calls missions.remove(0). Once the queue is drained, that throws. I'll guard it with !missions.isEmpty(). When nothing is left, that branch should end the session: clear targetDevice and close the gatt. That is the natural end state, and it also explains why targetDevice can be null later, which the first guard covers.

Tests should check three things. A short mission list drains without an exception. The gatt is closed after the last write. A 9-byte packet with no target device does nothing.